The picture-in-picture screen is broken in two ways. Tapping "add video" opens the audio picker, so the user cannot choose the second clip the feature needs. And when conversion starts, progress is worked out from the source video's width, not its length. The progress reading is meaningless for any clip. The screen should let the user pick a video and should report progress against the clip's real duration. It should also use the same media utilities and video-info accessors as the other editing screens.

Right now the addVideo branch in onClick calls PickerLauncher.openAudioPicker. The result comes back to this activity and lands in pickedPath, which then goes to FfmpegCommands.buildSideBySideCommand as the second video input. An audio file there makes no sense, so the call should be openVideoPicker with the same arguments. I still need to check that the picker callback this activity implements handles a video result the same way it handled the audio one.

The start branch reads VideoInfoUtils.getVideoInfo(inputPath).getWidth() into a variable named inputWidth and passes inputWidth*1000 to EpEditor.execCmd. The nearby comment says that argument is the length in µs used for progress, and that a 2 s clip gives 2000000. So the value has to come from getDuration, in milliseconds. I'm renaming the variable to durationMs so the name matches its meaning, and taking the "(getWidth)" note out of the comment. The other editing activities have the same misuse, getWidth as a length and getName as a path, and they are being moved to getDuration and getPath together, so I'm fixing this screen the same way instead of patching it separately. durationMs*1000 is still an int multiplication. For very long clips it could overflow, and I should check that.

The media helper is being renamed from FileUtils2 to FileUtil, so the import and the makeDirPath call change with it. The output name stays the current time in milliseconds plus .mp4 under AppPaths.ffmpegCacheDir. A test should check two things: tapping addVideo opens a video picker, and the total passed to execCmd equals the clip's duration in milliseconds times 1000, not its width times 1000.